The course lists compute their page count as the row total divided by the page size plus one. When the total is an exact multiple of the page size, this gives one page too many. For example, 30 rows at 15 per page report 3 pages. Load-more then asks for an empty extra page. The count should round up instead.

In SelectCourseTypeActivity, totalPages comes from Integer.parseInt(getTotalRow()) / 15 + 1. That adds a page whenever totalRow is divisible by 15, so 30 rows give 3 pages when 2 would do. The same formula appears in MyCourseActivity, SelectCourseRootActivity, CourseFirstCategoryActivity and CourseSecondCategoryActivity. TrainPlanCourseActivity uses the same pattern with 20 rows per page. I fix them all the same way. I use integer ceiling division, (rows + 14) / 15, or (rows + 19) / 20 for the train plan. This avoids bringing in floating-point Math.ceil and keeps it to one expression. The comments explaining the old off-by-one need rewriting too.

Zero rows would now give 0 pages rather than 1. That line is only reached when the list is non-empty, so the case probably can't happen there. Any code comparing the current page to totalPages still needs a look. A non-numeric totalRow still throws NumberFormatException. Tests should pin down 30→2, 31→3, 15→1 and 1→1, plus 40→2 and 45→3 for the 20-row list.